The accessors on the fleet item bean don't match the fields they read and write. The car number field is reached through getCar_numbers/setCar_numbers, and the cid field through getCard_id/setCard_id. A doc comment has to explain the mismatch. This confuses anyone reading code that builds the comma-separated car list or matches vehicles against live data. The accessors should be named after their fields, car_number and cid. Every caller should use the new names with no change in behaviour, and the explanatory comment should no longer be needed.

In the live data service, the car number of each MyFleetItemBean is read through getCar_numbers in several places. One is the nested loop over Constans.FLEET_ITEM that builds a comma-separated string. It adds a trailing comma after every element except the last element of the last group. Another is the loop that inserts a CarInfoBean into the local database while CarUtil's stored row count is below allLiveInfoBean.size(). The rest are the basic.contains check and the equals comparison against each live bean's getTerminalCode. The getter returns the car_number field, so the only problem is naming. The plural "numbers" suggests a list, yet it holds a single string. The same bean exposes cid as Card_id, which is just as misleading.

I am renaming the accessors in the bean to getCar_number/setCar_number and getCid/setCid and deleting the comment that apologised for the mismatch. I am not adding matching-name aliases next to the old ones. Keeping both would leave two ways to reach the same field and postpone the confusion instead of removing it. Because this is a plain rename, every call site has to be updated at the same time or the build breaks. That covers the service and the search list adapter, which compares the car number to getTerminalCode when it picks a vehicle image. Other callers of getCard_id, setCard_id or setCar_numbers probably exist, and the compiler will find any I miss. Any reflection- or JSON-based mapping that relies on accessor names still needs a check.

Behaviour must not change. The comma-joined string, the database insert condition and the online count should all come out as they do today. A useful test builds two fleet groups and checks the exact string produced, including that there is no trailing comma after the last car. It should also check that matching against terminal codes still selects the same beans.